In Fragment4, the local variable that holds the widest the nickname TextView may be is called `nickNameWidth`. That reads like the nickname's own measured width, which is easy to confuse with `curWidth`. Rename it so it plainly means the upper limit. Behaviour must not change.

The code measures `nickNameTV` and reads its width into `curWidth`. Before reading that width, it works out a cap equal to the screen width minus 150dp. If `curWidth` is larger than the cap, it gives the view new `LinearLayout.LayoutParams` with the cap as the width and `WRAP_CONTENT` as the height. The cap is stored in `nickNameWidth`, which sits right beside `curWidth`. Someone reading the comparison could take both as measured widths and miss that one is a limit. The comments above already call it the cap, but the variable name doesn't match them.

I'm only renaming it to `maxNickNameWidth` and updating the two places that use it: the comparison and the layout params constructor. I'm leaving the strict greater-than check, the 150dp figure, and the replacement of the whole params object exactly as they are, since this is purely a readability fix. The variable is local, so nothing else needs to change. There is no new behaviour to test; the project just needs to build as before.